On the set-top box control panel, the arrow, OK and menu buttons send the wrong key codes. They duplicate codes already used by other buttons; OK, down arrow and next-down all send the same code. Each button should send the code the box actually expects.

In SetTopBoxFragment's click handler, each button id maps to a key code passed to host.sendKeyCode. The navigation keys currently reuse small codes that other buttons already own. Left sends 3, up sends 2 and right sends 4. Down arrow and ok_btn both send 5, the same as next_down_btn. menu_btn sends 1. So OK behaves like "next down", and the arrow pad probably drives whatever the channel or volume buttons do. I'm correcting them to 17 for left, 18 for up, 20 for right, 21 for down, 19 for OK and 6 for menu. return_btn stays at 22, which fits this block of navigation codes. I keep the if/else chain as it is rather than pulling the codes into a table, because only the values are wrong.

I should confirm that no other button in this handler already uses 6 or 17–21, or the duplication just moves somewhere else. A test should press each of the six buttons and check the exact code that reaches sendKeyCode. It should also check that next_down_btn still sends 5 and no longer collides with OK or down.